The fragments that show category and article images, among them ResultListFragment, call the image loader through opaque single-letter names: a loader class g_2 fetched with a(), an options type d_2, and a builder f_2 whose calls a, b, c, b(), c(), d() give no hint of their effect. Nobody can tell from the code which drawable serves loading, empty or failed images, or what caching is on. We want these fragments to use the image library's documented, descriptive API. Image behaviour must stay as it is now, so the code becomes readable and maintainable.

Today ResultListFragment keeps a static g_2 obtained from g_2.a(), shared by every instance and the adapters, plus a d_2 displayOptions field. In onCreate-time setup it builds the options with new f_2() and a chain of a, b and c calls that take the ic_stub, ic_empty and ic_error drawables, then bare b() and c(), then a(Bitmap.Config.RGB_565) and d(). The category image method calls imageLoader.a with either the sub category's URL or the "drawable://2130837785" fallback, passing displayOptions and a listener. Nothing here is broken. The problem is that these names are unreadable, so every reader has to guess what each call means.

I plan to switch to com.nostra13.universalimageloader.core's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, which is probably the library these names refer to. The mapping I am betting on: g_2.a() is getInstance(), the four-argument a(...) is displayImage(uri, view, options, listener), the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the bare b() and c() are cacheInMemory(true) and cacheOnDisk(true), a(Config) is bitmapConfig, and d() is build(). Renaming at the call sites is better than adding a local wrapper with friendly names over g_2, because a wrapper keeps the unclear types and adds a layer to maintain. The main risk is the bare b()/c() pair. If they are not really the two cache flags, memory or disk caching changes without anyone noticing. That needs checking against the library before I commit to the mapping.

ServicesFragment, GalleryFragment, ArticleListFragment and BoutiqueDetailFragment use the same pattern and must move together, so no file still imports com.a.a.b. The listener classes such as ResultImageErrorListener must then implement the real ImageLoadingListener, and that still needs a look. The project must also depend on the library, and ImageLoader still needs to be initialised somewhere before use. A check should confirm that a null or "bundle://" URL still shows the fallback drawable, that the stub, empty and error images still appear in their three cases, and that images are cached as before.